The onboarding list screens (experience, fitness goal, habit, gym location) expose their items as loosely typed lists of nullable anything. The experience screen never fills its list, because its observer does nothing with the data. The lists should be strongly typed and actually shown.

Right now getExperienceItems returns LiveData<List<Any?>?> straight from the provider's observeItems. The fragment observes a property called experienceItems with an empty callback, so nothing ever reaches the adapter. The adapter is also built without a view model, so card actions probably have nowhere to go. The loose typing hides all of this. Any list shape compiles, and the adapter can't count on a common item type.

I'll change the return type to LiveData<List<OnboardingBasicListItem>> in this view model, and do the same in the fitness goal, habit and gym location view models. That gives one shared item type and no nullable list, which fits a list-diffing adapter's submitList. The fragment then calls getExperienceItems(), submits each emission to the adapter, and passes mViewModel into OnboardingBasicListAdapter.

The providers' observe methods probably need their signatures narrowed to match, and the adapter needs a constructor that takes the view model. Both still need a look. The item models probably have to be subtypes of the shared type.

A test should check that provider emissions reach the adapter's list, and that a card tap reaches onCardAction.